MaturityListOverview no longer fits the reworked FilteredListPanel base class. Its constructor still calls the old setup helpers, and its overrides still use the old hook names. Because each hook carries @Override, the file probably fails to compile, and any hook that did compile would not be called. Its sibling overviews (asset position, current asset, asset category) are being moved to the same base API.

I want the maturity list to build and behave as before: same filters, same columns, same detail view, same refetch rule when the owner changes. It should follow the base class's current lifecycle and names.

Today the constructor resets the filter, then calls configureFilters and registerFilterRefresh. It takes the item list from getFilterItems().getList() and hands it to AssetPosViewFactory. It then installs the detail view with setFilterView and applies the children scope with addDecorator. The overrides are named getRequest, getValueColumns, getCostColumns, getFilterColumns, createModel and isQueryChanged. The sibling classes now call triggerRefresh after resetFilter and read their items from getQueryContext().getTable(). They apply scope with setScope and override createDataSource, createColumns, createFilterQuery, createFilterEntries and isFilterEqual. So the base class has moved on and this subclass is left pointing at names it no longer offers.

The fix is a mechanical alignment, not a redesign. I keep the constructor order, because the existing comment says the view factory needs the item list only after filtering and refresh are set up. So triggerRefresh and registerFilterRefresh still run before the list is read. The old calls become the new ones: triggerRefresh, getQueryContext().getTable(), setDetailView and setScope. Each hook is renamed while its body stays the same. Value columns feed createColumns, cost columns feed createDefaultColumns, the AssetPositionPanel steps feed createFilterQuery, and the request provider feeds createDataSource. getTableData must now return AbstractEditorPanel<AssetPos2>, because that is probably what getAssetPosView yields now. The current AbstractEditorPanel<CurrencySetting> type looks stale anyway. I could have added thin adapter methods under the old names, but that would leave two vocabularies in play. The other overviews are migrating outright, so I do the same.

isFilterEqual needs care. The old body answers "did the query change" from the owner id and, probably, the zero-position flag. A sibling notes that this hook returns true when the queries differ despite its name. I carry the body over unchanged so refetch behaviour stays as it is. Whether the base class reads the result with the meaning its new name suggests still needs a look, and that belongs in its own follow-up. Callers of getTableData also need checking for the new generic type. Other subclasses of FilteredListPanel beyond these four may need the same treatment.

A test should build the panel and check three things. First, the detail view and children scope are installed. Second, the table factory receives the query context's table. Third, columns and the default column set come from the value and cost builders. It should also confirm that changing the asset owner triggers a refetch while an unchanged query does not. The @Override annotations will flag any hook I misname at compile time.